When searching for the next free room in the occupancy lookup, a room with no matching occupancy record makes the search fail with an error code. It should count as available instead. Rooms without any booking are free and should be offered, not rejected.

Right now the loop keys I_BELEGUNG001 by room and date and reads the next occupancy record. When ebusmain.okMap_getOk1() reports a miss, the code sets integerValue404 to -2, sets macroIndex to 1 and jumps back to the steps label, so the caller gets an error. A miss is not an error, though. It means no occupancy of this room, or of any room after it in key order, ends after the following day, so that day is free. The else branch already handles a record belonging to a different room (I_ZIMMER001 value 1 compared with I_BELEGUNG001 value 3) by incrementing integerValue404. I'm treating the miss the same way, incrementing and letting execution fall through to whatever follows the if/else instead of restarting the macro.

I still need to check what consumes integerValue404 afterwards and confirm it reads the incremented value as "free". The -2 sentinel might also be handled by other callers that now need updating. Tests should cover two cases. The first is an empty occupancy table, which should report the room as free rather than return -2. The second is the last room in key order with no later bookings.